Response.getRay() builds its ray string from two locals named r1 and r2. The names say nothing about which header each holds, so the function is hard to read at a glance. Give them descriptive names without changing the string the function returns.

Right now getRay() puts the first header present among Cf-Ray, cdn-requestcountrycode and Server into r1, with "" if none is present. It puts Rb-Ray into r2, also defaulting to "". It then drops empty parts and joins the rest with a comma. The comment explains that the first value comes from a prioritized chain of CDN or server headers and that Rb-Ray is always appended. The names r1 and r2 lose all of that. I'll call them cdnRay and rbRay, since that is what they carry. I'm touching nothing else: the fallback order, the empty filter and the "," separator stay as they are.

This is purely a rename, so behavior is unchanged. The other files getting similar readability renames don't affect this function. A test should pin down the joined output in a few cases: both headers present, only one present, and neither present, where the result is an empty string.